When the health list request comes back with a body that isn't valid JSON, the activity breaks instead of handling it. A garbled or non-JSON reply should be treated like an empty one, so the user sees the usual server-error toast instead of a failure.

Right now the response callback calls ptrFrame.refreshComplete() first. Then it hands the raw response to gson.fromJson with a TypeToken for BaseEntity<List<KyHealthEntity>>. Gson returns null for an empty body, and the existing null check turns that into the default_toast_server_back_error toast. A body that is not JSON is different. Gson throws JsonParseException (JsonSyntaxException is a subclass), and that escapes the callback. Probably it takes the screen down, or at least skips the toast and the rest of the handling.

The smallest fix is to put only the fromJson call inside a try. In the catch I set entity to null, so the existing null branch handles both cases and I don't write a second toast path. I catch JsonParseException specifically, not Exception, so real bugs further down still show. The response logging stays after the parse and still runs. The refresh header is already released before parsing, so it stops either way. I'll update the comment to cover this case.

A test should feed in an HTML error page and check for the toast and no crash. It should also check that empty and valid bodies behave as before.